The bank search binding only exposes its views under generic names such as emptyText and icon. Screen code written against the layout ids expects to reach the branch list and the "no branch" layout as branchListView and noBranchLayout, so it cannot use this binding as it stands. Those names are wanted, without breaking existing callers.

BankSearchBinding keeps five view fields (emptyText, icon, searchView, rootLayout and one more) and a bank variable. Its constructor assigns them once and they are final. Code that follows the layout ids looks for branchListView and noBranchLayout, and neither exists. Renaming the current fields would break every caller that already uses emptyText or icon. So I will add two more public final fields that hold the same objects. The constructor will set branchListView from emptyText and noBranchLayout from icon. This matches how the other list bindings in the project are being aliased.

The fields are typed RecyclerView and ConstraintLayout. That means the emptyText and icon parameters must already be, or be assignable to, those types, and I need to check their declared types and the imports. The constant documented as always 0 and the existing fields stay as they are. A test should check that branchListView is the same instance as emptyText, and that noBranchLayout is the same instance as icon, after construction.